The debug screen won't compile against the current app package. It still imports BaseActivity from the old base package and reads a log list under a name AppUtils no longer uses. It should build again and show the app's log entries, timestamped, as before.

ActivityDebug extends BaseActivity, but it imports that class from the base package. The shared app classes now live in app.zipcodes, where other activities such as ActivityMap already import BaseActivity. The loop that fills logView walks AppUtils.log. The log is now held as AppUtils.logMessages, which the test helpers read and clear between runs. So the class fails to resolve both references. I'll point the import at app.zipcodes.BaseActivity and iterate AppUtils.logMessages.

I won't add an alias field named log to AppUtils. That would leave two names for one list, and the test reset clears only logMessages. The rest of the screen stays as it is. It clears logView first so entries aren't appended twice, then formats each timestamp with yyyy-MM-dd HH:mm:ss ahead of the message. I should probably grep for other old base imports or remaining uses of AppUtils.log elsewhere. A test should open the debug activity after logging an entry and check that its message appears exactly once in logView.